Reading stored lists back from SpUtil forces every caller to write an explicit unchecked cast to the element type, such as the saved order user info or consult questions. That clutters the code and produces compiler warnings. Callers should be able to assign the result straight to a typed list.

Today each reader of a persisted list, such as the one for "OrderUserInfoBean" when resultCode is 102, casts the result of SpUtil.getList to List<OrderUserInfoBean>. The cast exists probably because getList returns a raw or wildcard list. So every call site carries an unchecked cast, and the same pattern repeats in the user-info and questions screens. I plan to make getList generic so the element type is inferred from the assignment target. The callers then drop their casts. This keeps the unchecked conversion in one place inside SpUtil instead of scattering it.

Behaviour has to stay the same. A null result is still guarded by the existing null and size checks, and only the first entry is used. The inference does not verify element types at runtime, so a mismatched stored type would still fail only on access, as before. Every getList caller needs a look so none keeps a now-redundant cast. A test should confirm that a saved single-entry list round-trips with the same fields.